In the progress metrics selector screen, the metrics load is registered with the presenter's subscription collection and cancelled in onDestroy through a method named only `a`. Nobody can tell from the code that one call adds the load and the other cancels it. The calls should read clearly, so the lifecycle intent described in the comments is obvious and easy to maintain.

Right now onCreate subscribes to the metrics list with MetricsLoadedAction and passes the result to presenter.subscriptions.a(subscription). onDestroy calls presenter.subscriptions.a() with no arguments. The comments say the first keeps the subscription so it can be cancelled and the second cancels a still-running load only on destroy. But one unclear single-letter name does both jobs, and only the argument count tells them apart. I want the calls to say what they do: add for registering the load and clear for cancelling whatever is still pending. The subscriptions type and its other callers probably have to expose and use those names too, and I still need to check them.

I choose clear over unsubscribe for onDestroy. My guess is that the no-argument call emptied and cancelled the collection without making it permanently unusable, but I still need to confirm that. clear keeps that behaviour without changing what the screen does. Behaviour should not change in any other way either. The load still starts only in onCreate and survives a pause and resume. A test should confirm two things: a result arriving after onDestroy never reaches MetricsLoadedAction, and a load in flight across onPause and onResume still delivers.